The subscription failure mapper has fallen out of step with the code it depends on and probably no longer builds. It still passes the old argument names when it creates the order-failure result event, and it refers to the order failure mapper by a package path that appears to be outdated. Please bring it back in line with the current event and mapper so the module compiles again. Every error case must keep its current behaviour: the same title, description, close-button text and back navigation, plus the extra balance, timeout or error code where one is passed today.

This mapper turns a throwable into a `SubscriptionEvent.OrderResult.Failure`. It handles no-connection errors (`General.NetworkConnection`, `UnknownHostException`), timeouts, `PaymentError.Rejected`, `TariffNotPayedException`, the UPA purchase failure, the two Portmone timeout variants, the generic `Failure`, and a final else branch. Each branch passes a positional `1` followed by named arguments: `titleRes`, `subtitleRes`, optional `titleText`/`subtitleText`, `closeTextRes` and `navigationEvent`, which is always `SubscriptionNavigationEvent.NavigateBack`. A few branches add `balance`, `timeout` or `errorCode`. The class also takes a second mapper, declared by its fully qualified name `subscription.SubscriptionFailureMapper`.

The problem is at the call sites, not in the mapping logic. The `Failure` event now seems to use different parameter names: `titleResId`, `descriptionResId`, `title`, `description`, `negativeButtonText` and `closeButtonActionEvent`. The injected mapper's qualified name also needs the `app.` prefix, so it becomes `app.subscription.SubscriptionFailureMapper`. I should check the `Failure` declaration and that mapper's package to confirm these names. As far as I can tell, nothing else in the project needs to change with this.

I could add overloads or deprecated aliases with the old names to `Failure`. That would keep two vocabularies for the same dialog and hide a mismatch that the compiler is pointing out for us. The simpler fix is to rename the arguments here, one for one, and keep every value as it is. I also keep the fully qualified type for the injected mapper. It has the same simple name as this class, so an import would clash and an alias would only add noise. Correcting the prefix is enough.

The mapping is direct: `titleRes` becomes `titleResId`, `subtitleRes` becomes `descriptionResId`, `titleText` becomes `title`, `subtitleText` becomes `description`, `closeTextRes` becomes `negativeButtonText`, and `navigationEvent` becomes `closeButtonActionEvent`. The name `negativeButtonText` sounds like it wants a string, but it is given resource ids such as `R.string.dialog_button_close` and `R.string.got_it`. I need to confirm its type is an int resource id and not text. The positional leading `1` stays the same, so the renamed parameters must not move ahead of the first constructor parameter. Otherwise that `1` would bind to a different parameter. The extra arguments `balance`, `timeout = throwable.timeout ?: -1` and `errorCode` keep their names. I still need to check that those names also exist on the current `Failure`.

A few details need care. In the `Failure` branch, `description = throwable.message` may be nullable. The Rejected branch uses `.orEmpty()`, but this branch does not, so the new `description` parameter must accept null just as `subtitleText` apparently did. The `TariffNotPayedException` branch sets `title = throwable.name`, with an empty `titleResId` and an empty `description`. The UPA branch keeps its `info ?:` fallback. Only the fallback constructor call changes, and the delegation to `orderFailureMapper` stays as it is.

Tests should call the mapper with one throwable of each kind and check the exact fields on the resulting `Failure`. They should cover the title resource, the description resource, the description text where given (the Rejected message, the empty string for the tariff case, and the generic `Failure` message), the close-button resource (`got_it` for both Portmone timeouts, `dialog_button_close` elsewhere), and `NavigateBack` on every branch. They should also check that `timeout` becomes `-1` when `PurchaseError.PortmonePurchaseTimeout` has no timeout, and that `balance` and `errorCode` pass through unchanged. An unknown exception should land in the else branch with the common title.